The group members screen still talks to the backend through the old service manager and sets the group list's old "needs reload" flag. The rest of the community module, including the group header view, now uses VapClient for the network and a renamed static flag on CommunityGroupFragment. The screen should build and behave as before against these. That means loading members page by page, showing error, loading or data states, and making the group list reload after membership, name or intro changes. Its member loading and view-state switching should also be reachable from same-package tests.

Right now GroupMembersActivity fetches members in loadMembers by asking VapServiceManager.getInstance() for CommunityMemberApi and passing a LoadMembersCallback. It signals the group list to reload through CommunityGroupFragment.needRefresh in three places: onItemRefresh, and the result branches that update the group name and the intro. The header view next to it already imports VapClient and calls VapClient.getInstance().getService(...). The static flag on the fragment is being renamed to needsRefresh. So this activity is the piece still pointing at the old names, and it has to follow.

The fix is to swap the import and the call to VapClient.getInstance().getService(CommunityMemberApi.class) and leave the request building alone. That covers page, limit, the timestamp reset on refresh, and the LiveEnvProvider cast of the callback. Every write to the fragment flag becomes needsRefresh. I considered keeping an alias for the old flag name, but two static booleans could drift apart. One field that everyone writes is simpler, so I update each caller. Other writers of the flag in other classes probably need the same rename, and I still need to check them.

I also want loadMembers, setViewState and titleView visible to tests in the same package, so I drop private from them and stop there. I'm not making them public. These are hooks for tests, not new API. The LoadWhat argument still decides refresh against load-more, and the timestamp handling isn't touched.

A test should check three things. onItemRefresh sets CommunityGroupFragment.needsRefresh to true and triggers a REFRESH load. setViewState(-1) makes errorView visible; I'll compare the other states against the switch in setViewState as it stands. The name and intro result branches set the flag, and the intro falls back to the default prompt text when it comes back empty. Since the flag is static, each test should reset it first so one test can't pass because of another. The network service should be faked so the load path can be checked without a real call.